Our Robolectric screen tests each carry their own copy of the same scaffolding. Each one registers the empty ComponentActivity that createComposeRule opens, since the app manifest doesn't declare it. Each one starts and stops the stub API server, points the app at it through the ab.api.url system property, logs in vendedor1 and starts the session. The copies have already drifted. Only one of them resets the cached AndroidViewModel factory, and they clear toasts differently. BetFlowTest also needs a seed where the PT-RIO 18H draw is already closed today. I want one shared, reusable setup so these tests behave the same way and new ones are cheap to write.

Today BetFlowTest grabs the Application from ApplicationProvider. It wraps createComposeRule in a RuleChain whose outer ExternalResource calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. In a @Before it reads stubs/data/seed.json and replaces the "maxHourToAcceptBet": "17:50:00" entry with "00:00:00". It then writes the result to a temp file, starts ApiStubServer on that file and sets ab.api.url. Finally it logs in with AuthService(app).login("vendedor1", "senha123") inside runBlocking and calls SessionManager.startSession(). An @After stops the server. SellerScreenTest, CollectorAreaScreenTest and ReportScreensTest each do a near-identical version of all this.

The real problem is that these copies diverge. CollectorAreaScreenTest also nulls ViewModelProvider.AndroidViewModelFactory's _instance through reflection. Its comment says the factory cached on the class would otherwise keep the previous test's Application. The other tests don't do that, so they probably carry the same latent cross-test leak. Toast dismissal is also inconsistent between the copies. Fixing any of this four times over invites more drift.

I'm moving all of it into a single JUnit rule, AppTestRule, in com.ab.app. It registers the activity, resets the factory, starts and stops the server, and sets the API URL. It exposes app and server, and a loginSeller() for tests that want vendedor1 logged in. Login stays a separate call rather than something the rule always does, because the collector tests log in a collector on top of the seller. Some tests may also want an unauthenticated app.

For the seed, I could keep BetFlowTest's temp-file dance. I'd rather the rule take a seed, with a helper AppTestRule.seed that takes a transform over the default seed.json text. Then BetFlowTest becomes a one-line string replacement passed to the constructor. The "PT-RIO 18H already closed" comment moves next to that expression. server becomes a getter over appRule.server, so the existing test bodies don't change.

Ordering matters. The rule must be outermost in RuleChain.outerRule(appRule).around(compose). That way the activity is registered and the factory reset before createComposeRule launches its activity, and the server is still up while compose tears down. Login stays in a @Before, which runs inside the rules, so the server already exists when loginSeller() calls it. I also need to check that the rule stops the server even when a test fails, which an ExternalResource-style after gives me. It should probably also clear ab.api.url or leave it harmlessly pointing at the new URL on the next start.

Once this lands, the imports that only the old scaffolding used go away from BetFlowTest: Application, ComponentName, ComponentActivity, ApplicationProvider, AuthService, SessionManager, ApiStubServer, runBlocking, After, ExternalResource, shadowOf and File. For verification, the existing BetFlowTest cases should still pass unchanged, including those relying on the 18H draw being closed. That confirms the transformed seed reaches the server. Running the screen test classes together in one JVM should show no leakage of the Application through the view-model factory.